Downloads whose server sends no content length are silently ignored by the web view, so users tap a link and nothing happens. They should reach the download handler like any other http download. Separately, pages loaded from file URLs should no longer reach other files or origins.

In the `onDownloadStart` listener, anything without an "http" prefix is dropped, which is fine. But there is also an early return when `contentLength < 0`. WebView reports an unknown length as a negative value, typically for chunked or streamed responses. Those downloads never reach `spi.onDownload`. I want to keep the URL check and remove the length check, so the handler receives every http(s) download along with the raw length. Whatever implements `spi.onDownload` probably needs a look to confirm it handles a negative length, for example by showing an indeterminate size instead of a broken progress bar. A test should confirm that a callback with length -1 forwards the URL, user agent, mime type and length, and that a non-http URL is still ignored.

While I'm in the settings block, I'm turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. General file access and content access stay on. I should check whether any bundled local HTML relies on cross-file XHR from file URLs, because that would now fail.